The view holders in TempPwdAdapter still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, and lint and the IDE flag them as warnings, which clutters the adapter and hides warnings that matter. The holders should look up their views with no casts, so the adapter compiles cleanly and reads plainly. Runtime behaviour must not change: each field must still bind to the same view ID.

Right now PwdViewHolder assigns countView, iconView, clickArea, dateView, niceNameView, oneTimesView and weekView from view.findViewById, each with an explicit cast to TextView, ImageView or LinearLayout. FooterViewHolder does the same for loadMoreView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts do nothing but raise "redundant cast" warnings. I'm dropping the casts and keeping every resource ID, including the fully qualified com.brivaro.doorbell.R references, exactly as they are. Switching to a shorter R import or to view binding would widen the change beyond warning cleanup, so I'm not doing either.

This relies on the project compiling against an SDK where findViewById is generic, which the warnings themselves point to. Probably worth a quick check of compileSdk all the same. Inference uses the declared field types, so each field's declaration must match the widget in the layout. A mismatch would fail at runtime exactly as the cast did, so nothing new breaks. The static accessors like getIconView and getLoadMoreView are left as they are. No test is really needed beyond a build with no new warnings. A smoke run that inflates both holder types would confirm each field still resolves to the same view with the same type.